Many Robolectric activity tests each carry their own copy of the same "finger tap" code: find the view's centre in its window, then send a down and an up event through the root view. The copies are slightly different from one another, and they bloat each test. Tapping a view should be a single shared step that every test uses, so all tests deliver taps the same way.

Right now NewSelectDepartmentActivityTest handles the tap inline. It calls getLocationInWindow on the department name view and computes the centre from getWidth and getHeight. It then builds ACTION_DOWN and ACTION_UP MotionEvents stamped from SystemClock.uptimeMillis, 50 ms apart, and dispatches both through getRootView. After that it idles the main looper. The same block appears in SubordinateTaskActivityTest, ApiSettingActivityTest, SendWifiActivityTest, TaskGanttChartActivityTest and others. Some copies wrap it in a private tap helper, and one orders the lines differently. SignedInServer already provides assertOnScreen, which every caller except ProjectTaskStageViewActivityTest invokes just before tapping. So I am putting the tap beside it as SignedInServer.fingerTap. I am not adding a separate new utility class.

fingerTap should do only the dispatch. Callers idle differently: most call idle(), one calls idleFor 500 ms, and one calls frames(). So looper handling stays with each test, and so does the existing assertOnScreen call. Once the inline block is gone, each file's SystemClock and MotionEvent imports are unused and have to be removed. The existing tests are the check. Selecting "Sales" still has to lead to the confirm-button state the test asserts next.